When a mode activity opens for a game type it does not support, it calls finishNormal() but keeps setting itself up. When it is destroyed it still looks up the current mode, and this can crash. An unsupported game type should close the activity quietly, with no further setup and no crash on teardown.

Inside assignControls, the check against supportedGameType calls finishNormal() and then carries on to getCurrentMode().getView().setActivity(this). After that, onCreate goes on to assignListeners, adjustControls and attachObservers even though the activity is finishing. When onDestroy runs, it calls getCurrentMode() without a guard. That lookup probably fails when the current game type has no matching entry, and an unsupported type is exactly the case where no entry exists. So the path that rejects the type can still crash, both during creation and on destroy.

I plan to return right after finishNormal() in assignControls. In onCreate, I'll check isFinishing after assignControls and stop there. In onDestroy, I'll replace getCurrentMode() with a nullable search of _gameInfos by getGameType(), so deactivate is called only when a match exists. Because _viewModel is set before assignControls, _viewModel.onDestroy() and _disposables.clear() still run safely. A test should start the activity with an unsupported game type and check that it finishes without throwing in onCreate or onDestroy.